The writing-sentence binding implementation still reads and writes its bound variable through a field called `info`. The other bindings have moved their bindable fields to an m-prefixed name. This class needs to follow the same convention so it compiles against its base class again and the sentence info still reaches the layout.

Right now `setInfo` in FragmentWritingSentenceWriteBindingImpl assigns `this.info` and then sets dirty bit 0x1 under the lock. The rebind path copies `this.info` into a local named `info` and derives `infoModelexplain` from it. Sibling bindings now declare their @Bindable fields as `mViewModel` and `mGlossary`. The base class for this binding probably now declares `mInfo` as well, so every reference to `info` through `this` here goes stale. I'll rename both accesses to `this.mInfo`. The local stays `info`, so the derived name `infoModelexplain` and the rest of the executeBindings logic stay as they are. I should confirm the base class really declares `mInfo`, and update any getter there if it still returns the old field.

Behaviour should be identical. `setInfo` still writes the field outside the synchronized block and only the dirty flag inside it. The 0x3 case still passes null through for sentenceText when info is null. A test should set a WritingSentence and then null, execute pending bindings, and check that the sentence text follows both values.